The shops web fragment's bottom sheet setup calls setExpandedOffset, but the Material library in use (1.1.0-alpha06) does not provide that method, so the configuration cannot be built against it. The sheet setup needs to work with this library version, accepting that the expanded sheet reaches the top.

The sheet is currently configured with peekHeight set to the bottom nav bar height, halfExpandedRatio of 0.5f, and isFitToContents false. It then calls setExpandedOffset(ZipApp.context.dip(70)) so the fully expanded sheet stops 70dp below the top. Material 1.1.0-alpha06 has no setExpandedOffset, so that call cannot be kept. I'll drop it and let the expanded state reach the top. I won't try to fake the offset through padding or a custom behavior subclass. That would add machinery for a cosmetic stop, and the half-expanded stop at halfExpandedRatio still works with fit-to-contents off.

The comment needs rewording so it no longer claims a 70dp gap and says why there is none. The locked scroll callback from getBottomSheetScrollCallback(this, true) stays as it is. Content that assumed a 70dp strip above the expanded sheet probably needs a look, since the sheet can now cover it. A manual or UI check should confirm the collapsed, half-expanded and expanded stops, and that the lock still holds until triggerBottomSheetLock(false) is called.